Toast calls across the sales activities and presenters pass a bare 0 as the duration to GardeVikToast's makeText. That magic number hides the intent and is easy to misread or get wrong. These calls should state the short duration explicitly so the intent is clear and consistent everywhere.

In CpqApprovalNodeActivity, the failure callback runs on the UI thread. It dismisses the loading dialog and calls GardeVikToast.getInstance().makeText(CpqApprovalNodeActivity.this, error_msg, 0).show(). The literal 0 probably means the short duration, on the assumption that GardeVikToast forwards it to the platform toast. A reader can't tell that from the call site, though, and a typo such as 1 would silently change behaviour. The same pattern shows up in CpqActivity, CpqApprovalListActivity, CpqContractDetailActivity, TopVisitDetailPresenter and CpqEncryLockPresenter, so I'll fix them all together rather than leave the code inconsistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The platform constant has the value 0, so runtime behaviour doesn't change. I still need to check how GardeVikToast interprets its duration argument, to be sure it's compatible with the platform constants. Otherwise there's nothing to test beyond confirming that the error message still appears briefly after the dialog is dismissed.